Restarting a script while the previous run is still active leaves the new run broken: the old run's cleanup shuts down the shared loop and XP executors the new run relies on. A failed script initialization also leaves the loop executor alive. Opening the toolbar when no script is current can crash. Restarting, failed starts and toolbar updates should all behave cleanly without leftover or prematurely killed background work.

Right now `InternalExecutor.run` always shuts down `loopExecutor` and, if present, `xpExecutor` in its `finally` block. When a restart happens while the old loop is still unwinding, that cleanup fires after the executors have probably been handed on to the new thread, so the fresh run loses them. I'm making that shutdown conditional. It is skipped only when `running.get()` is true and `stopping` is set, which is the restart-in-progress case. Any real stop or natural finish still cleans up. The `finished` and `awaitRequested` flags are read and written from different threads, so they become `volatile` to make the hand-off visible without adding locking.

There are two smaller gaps. If `initScript` fails, the code calls `stop()` but never shuts the `loopExecutor` it may already have created, so I shut it down first and guard against null. The toolbar callback calls `getCurrent().isPlugin()` and will throw if no script is current by the time it runs on the event thread, so it needs a null check. Tests should check three things: a restart mid-run keeps the executors usable for the new script, a normal stop still shuts both down, and a failing `initScript` leaves no live loop executor.